Three things are wrong with the HTTPS client helper. When no trust store is given, it accepts any certificate a server presents. A second call to `init` is silently ignored, so new certificates never take effect. The response handling is also off: a response with no declared charset is not decoded in the caller's charset, and error responses appear to keep hold of pooled connections. The wanted behaviour is that a missing trust store falls back to the JDK default trust store, and that re-initialising switches to the new material. Bodies without a charset should decode with the caller's charset, and repeated non-200 replies should not exhaust the pool.

Today both `init` overloads build a client only when `httpClient` is null, so whatever was passed first stays in force until `close()` is called. The stream overload does overwrite `keyMaterialStream` and `trustMaterialStream` on every call, but it still keeps the old client. The no-trust branches in both `createSSLClient` methods hand `SSLContext.init` a `TrustAnyTrustManager`. For the File overload that branch runs when `trustMaterial` is null, and for the stream overload when `trustPass` is null or blank. So the old test could reach the local self-signed server with no trust store at all, and it had to call `close()` between inits for the next material to be used.

I'll pass `null` as the trust managers so the JDK default trust store decides. Each `init` will rebuild the client unconditionally inside a block synchronized on the class, and `httpClient` becomes volatile so callers see the new instance. I considered keeping the null check and asking callers to `close()` first, but that leaves re-init as a trap. The default trust store can still be pointed elsewhere with `javax.net.ssl.trustStore`, and the test uses that instead of a special case in the code. I expect the default trust manager to read those properties when the context is built, so the test sets them before `init` and clears them in a finally block so later tests are not affected.

The response path needs a look too. When the entity has no charset, it should decode with the charset the caller supplied. A non-200 reply should have its entity consumed so the connection goes back to the pool. It should still return the "Error Response" text. I haven't confirmed that the send path wraps a handshake failure in `HttpsException`. The test assumes it does, so that needs checking.

The test should pin down these behaviours:
- A client built without a trust store fails to reach the self-signed local server with `HttpsException`.
- A following `init` with real trust material works right away, without `close()`.
- With the system trust store properties set, both the null-trust File path and the blank-`trustPass` stream path connect.
- The server gets a `/plain` context that echoes the body as `text/plain` with no charset, and the client must return "票据" intact.
- `/missing` sends a small body and is called three times in a row. Each call must still start with "Error Response", which shows the connections are being released.